The promo data factories declare their dependencies with the unclear types `ifa` and `isv`, which say nothing about what they are. The factory contract should be Dagger's `Factory`, and injected dependencies should use `javax.inject.Provider`. Anyone reading or wiring the promo repository graph should see the standard Dagger/JSR-330 types and not these opaque names.

Right now PromoRepositoryFactory implements `ifa` and holds an `isv<PromoDataStore.DataSources>`. Its `b()` calls `createRepository()`. `newInstance` calls `factoryProvider.b()` once per repository. The behaviour is fine. The problem is that `ifa` and `isv` are unclear names. Every other promo factory uses the same pair: DataSourcesFactory, NetworkDataSourceFactory, CacheDataSourceFactory and CheckoutProvider. The names are also tangled with `iez` and `ife`, which in context are DoubleCheck's lazy wrapping and the null check. So I'm changing these types together and not one file at a time. If they were changed separately, one `create(...)` would expect `isv` while its caller passes `Provider`.

In this file I import `dagger.internal.Factory` and `javax.inject.Provider`. Then I swap the implemented interface and the field, constructor, `newInstance` and `create` parameter types. Nothing else changes. The accessor stays `b()`, because the code still calls `factoryProvider.b()`. That means the `Provider` type in use probably needs to expose `b()`, and I still need to check that. Whatever builds the component graph and calls `create` probably needs updating too. A test should pin down that each `b()` on the factory yields a fresh PromoRepository and calls the DataSources provider exactly once per call.